The video encoder setup in MovieDiaryGalleryActivity uses bare magic numbers: an API level of 18 and a configure flag of 1. Readers have to trust the comments to know what they mean. The code should say what it means directly, with no change in behaviour.

Today the encoder setup checks `Build.VERSION.SDK_INT >= 18` in two places. The first decides whether to set "color-format" to COLOR_FormatSurface. The second decides whether to call createInputSurface on each codec. It also passes the literal 1 to `MediaCodec.configure`, with a comment explaining that 1 is CONFIGURE_FLAG_ENCODE. The numbers work, but they depend on a comment staying in sync with the code.

I'll replace 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, and replace 1 with `MediaCodec.CONFIGURE_FLAG_ENCODE`. The compiler then checks the meaning, so the comment about the flag becomes redundant. I'll keep only the part of the comment about ordering: createInputSurface must come after configure and before start. That ordering rule is still worth stating. I'm not adding a local constant or helper; the framework names are the clearest option.

These constants are compile-time values, so the runtime behaviour stays identical, including the pre-18 path that uses findColorFormat. The only thing a test could check is that encoder configuration and surface creation behave the same on devices on either side of API 18.